The ride recorder writes and reads FIT activity files through a library API whose classes and methods have short, unclear names. Calls like `a(...)` and `b(...)` on types like `bd` or `ds` say nothing about which field they set, so the file-writing code in the training service is hard to review or extend. The readers in the analysis screen and the debug viewer have the same problem. I want all FIT handling moved to the FIT SDK's readable message API. The files written should keep the same content, and the readers and their tests should keep working.

Right now the training service opens a file encoder when a ride starts. It writes a file-id message with manufacturer 7955, activity type, product 1, serial 1 and a creation time. Next it writes a device-info message carrying the app's version code, device index 0 and device type 1. It then keeps one record message as a sample buffer. Sensor callbacks fill in power, cadence, heart rate, distance and speed on that buffer and set `dirty`. On each tick with `dirty` set, the buffer gets a timestamp, is written, and is replaced by a copy of itself so the last values carry forward. Closing a lap writes a lap message whose zero-based index is taken after the lap is added to the list. Stopping a ride flushes any pending sample, then writes a session message and an activity message, then closes the file. Discarding a ride closes the file and deletes it. None of this is readable at the call sites, because every setter is named `a`, `b`, `c`, `d` or `e` and overloads are told apart only by argument type.

The cause is the API itself, not the logic. Renaming things locally would not help, because the opaque names belong to the library types. So I'll switch to the FIT SDK classes whose names say what they are: `FileEncoder`, `FileIdMesg`, `DeviceInfoMesg`, `RecordMesg`, `LapMesg`, `SessionMesg`, `ActivityMesg` and `DateTime`. I'll also use the named enums for sport, lap trigger, session trigger and activity type. I'll keep the structure exactly as it is and change only the type and method names, so the written content stays the same. That makes review a matter of checking each overloaded call against its named setter. The ambiguous overloads need the most care. On the lap message, for example, `a(float)` is total elapsed time, `b(float)` is timer time, `c(float)` is distance, and `d` and `e` are average and maximum speed. A wrong pairing would compile without error and silently corrupt the file.

There are a few edge cases. The copy constructor on `RecordMesg` has to carry every field forward the way the old one did, or a channel that updates less often will go missing from later records. The timestamp still has to be set right before each write. `onSpeedSample` takes the time value as a parameter and the sensor-event path builds one before posting, so both move to `DateTime` too. The simulator passes a freshly built time, so it needs the same change. The file's own type enum clashes with `java.io.File`, so I'll refer to it by its fully qualified name rather than import it.

The readers have to move in step. TrainingAnalysis decodes records to build its four series, and its getters change type on the way. Power comes back as an `Integer` and heart rate as a `Short`, where the old code had those the other way round. That is worth checking against what the writer actually sets. DebugFit also moves to the new decoder, broadcaster and listener interfaces. Its record filter has to test power for null before comparing it against 50, since a record may carry no power.

Other parts of the project may still reference the old packages, or depend on the old library in the build files. That needs a look.

For tests, DebugFitTest pins down the sequence of logged message names. The logged names change, because the simple class names and the set of listeners change. The expected list becomes "record / RecordMesg", "event / EventMesg", "lap", "session / SessionMesg" and "activity". A useful further test would record a short ride, read the file back, and check three things. The records should carry the expected power, cadence, heart rate, speed and distance values in order. The lap index should be zero-based. The session should report the lap count and the activity-end trigger.